The back-press check in the caller waiting screen compares the guest call state against the bare numbers 2 and 1. Nobody reading it can tell which states those are, and it silently breaks if the state values change. It should read as named call states.

Right now onBackPressed asks JCManager.getInstance().guest.getCallState() for the state. It shows the "正在呼叫中，确定要退出么？" confirmation dialog only when the state equals 2 or 1. The Chinese comment says roughly "only when the state is 2 or 1", so it explains nothing about what those numbers mean. The guest class, JCGuest, probably already exposes named constants for its call states. Comparing against those makes the intent readable and ties the check to the source of truth. A local constant in the activity would be a worse choice, because it would just duplicate the magic numbers.

I need to confirm that JCGuest.CALL_STATE_WAITING is 2 and JCGuest.CALL_STATE_CALLING is 1 before swapping them in. If either differs, the behaviour changes. The file also needs an import for com.zenrimex.cloud.JCGuest. A test should check that the dialog appears in the waiting and calling states and nowhere else.